The total-quantity field in the multi-part where-used window, and similar display fields elsewhere, are built with a bare number whose meaning is unclear to anyone reading the code. The alignment should read as named intent so the layout is easier to understand and maintain, with no visible change.

Right now `txtTotalQty` is constructed as `new DisplayTextField(2, 12)`. The first argument is probably the horizontal alignment. In Swing, 2 is the value of `SwingConstants.LEFT`, so the field is left-aligned, but nothing in the code says so. The fix is to pass `SwingConstants.LEFT` and import `javax.swing.SwingConstants`. The compiled value is identical, so behaviour does not change. I prefer the standard Swing constant over a new project constant or a named local, because any Swing reader already knows it. I still need to check that `DisplayTextField` really treats this parameter as an alignment, and doesn't, for example, map 2 to something else.

The same literal appears in `BomWhereUsedUI` for its total-quantity field and in `CRfqUI` for city, state, zip, country, language, currency, phone and fax. I'll change those in the same pass so the convention stays consistent. A test only needs to confirm that these fields still report left horizontal alignment and keep their column width.